The simple store screen does not build against the real library APIs. Its fragment transactions, fragment lookups, image-loader pause/resume and cleanup, and the status-bar helper are all called through short, unclear member names that the libraries and the project's own helpers do not expose. The "Mine" tab also points at a fragment class that the rest of the store no longer uses for that tab. I want the screen to compile and behave as before: tabs open, switch, and restore after recreation, and image loading pauses, resumes and is released correctly. Other store screens are being brought in line the same way.

The activity manages four tab fragments (theme, wallpaper, live wallpaper and mine) in one container. On first launch it adds the requested one under a string tag such as "THEME" or "MINE". After recreation it finds the existing fragments by those same tags. When the radio group changes, it hides the current fragment and either adds or shows the target. The logic is sound, but most framework calls go through a name like c, g, s, m, X or W on FragmentTransaction and the support FragmentManager. Glide is used through c(this).b(), s(this).q() and s(this).r(), Picasso is typed as w and shut down with o(), and the status-bar helper is reached through Utils.Companion. These names are unclear and do not match the APIs the project compiles against, so the file will not build.

Each call maps directly onto the public API, and the code around it makes the intent plain. An add with a container id, fragment and tag followed by a final call is add then commit. Hide and show pairs in the tab switch are hide and show. The tag and id lookups are findFragmentByTag and findFragmentById, and the comments already say restored fragments are found by tag. For Glide, onDestroy clears memory and onPause and onResume pause and resume requests, as the comment says. For Picasso, the shared loader is shut down and nulled so that a later screen creates a fresh one. I am keeping the structure, the tags and the order of operations exactly as they are and only correcting the calls. The goal is compilation and unchanged behaviour, not a redesign of fragment handling.

The mine tab changes type. The field, both creation sites and the cast after recreation move from MineFragment to ThemeTabFragment, and the MineFragment import goes away. The tab-switch code assigns it to a BaseFragment variable, so ThemeTabFragment needs to be a BaseFragment subclass. I still need to confirm that before relying on it. The cast on restore also has to match, or a fragment restored under "MINE" throws a ClassCastException. The "MINE" tag itself stays the same, so saved state from before this change still lines up by tag, and the cast depends only on the class now registered there.

The status-bar call moves to Utils.AppUtils.setStatusBarDarkMode. The preview-config fragment already imports Utils.AppUtils and uses it for getIconShapeName, so that seems to be where these helpers now live. I still need to check that setStatusBarDarkMode is exposed there in a form Java can call statically, because from Java a missing static accessor fails at compile time. The Picasso import becomes com.squareup.picasso.Picasso. ProgressImageLoader.picasso must be declared with that type, and the wallpaper detail fragment already calls load, placeholder and into on the instance from getPicasso, which is consistent with it.

There are a few edge cases to keep in mind. In onDestroy the Picasso field may already be null if another screen shut it down, and the existing null check still covers that. In the tab switch, from can be null when currentFragment is unset and the container is empty. The current branching on from keeps handling that. The isAdded guard also stays, because it is what prevents adding the same fragment twice.

A test should cover these points. First, launch the activity with each initial tab value and confirm the matching fragment sits in R.id.fragment under the expected tag. Second, switch through every radio button and confirm exactly one fragment is visible each time. Third, recreate the activity and confirm the fragments come back by tag with the right types, especially the mine tab. Finally, check that after destroy ProgressImageLoader.picasso is null, so the next screen builds a fresh loader.